The checkbox composable declares its three nested box measure policies with a project-local type name, while the rest of the codebase is moving to the standard Compose layout measure-policy type. The box measure factory is expected to return that standard type, and other screens (text spans, web screen, column lambdas) are being moved to it as well. Right now this file still uses its own local type, so it won't line up with the rest. The checkbox's outer touch-target box, focus/press box, and bordered square should use the standard type and keep behaving as they do now.

In the checkbox composable, the outer box that handles clicks, the middle box that carries the focus ring and press padding, and the inner bordered square each get a policy from BoxMeasure.boxMeasurePolicy(contentAlignment, false). Each one is stored in a local typed as LayoutPolicy from the measure package, and that type comes in through an import near the top. The rest of the project is settling on androidx.compose.ui.layout.MeasurePolicy for these locals and imports. Other files are dropping their own layout.MeasurePolicy, measure.MeasurePolicy and measure.LayoutPolicy the same way. So this file has to follow, or its declared type won't match what the factory returns.

The change is small. I swap the import for androidx.compose.ui.layout.MeasurePolicy and retype outerPolicy, innerPolicy and boxPolicy. Nothing else in this file seems to name LayoutPolicy, but I should search to be sure. I'm keeping the short name plus an import rather than writing the fully qualified name inline, as a couple of the other files do, because this file already imports the type at the top. Another option would be keeping LayoutPolicy as a local alias or subtype. That would leave the split in place, so I'm not doing it. The arguments, the order of the key-hash, locals and materialize calls, and the modifiers all stay the same.

Things to check: BoxMeasure.boxMeasurePolicy must really return the standard MeasurePolicy, and whatever node-setter or layout call later takes these locals must accept that type. Once every caller is moved, the old measure.LayoutPolicy may have no users left. A compile of the module is the main check. A UI test should confirm the checkbox still lays out the same way: 12 of padding when pressed, the border and fill that depend on whether it's checked, and the content alignment inside all three boxes.